The identity plugin no longer builds against the current SDK core. The plugin base class, the identity manager and the Koin-generated module accessor have moved to new shapes. The plugin must line up again so its migrations still run and `appId` still reports the stored identity's id.

Today `AXSIdentity` hands `Identity().module` to `AxsSdkPlugin`, overrides a `getMigrations()` function, and builds `appId` from `manager.currentIdentity.axsAppId`. None of these match what the rest of the SDK now expects. The generated Koin accessor is reached as `getModule()`, as `AXSSdkUI` now does. The base class declares `migrations` as an overridable property. The manager exposes the current identity through `getCurrentIdentity()`. The plugin's logic is fine; only its call sites are out of step.

I am overriding `migrations` with a custom getter instead of an initialised `val`. An initialiser would call `koinProvider().get<EncryptedIdentityMigration>()` while the plugin is being constructed, probably before Koin is started. The getter keeps that lookup deferred, as the old function did. `appId` stays a getter too, so it reflects whatever identity is current at each read.

A test should check three things:
- `migrations` resolves to a single `EncryptedIdentityMigration` once the SDK is initialised.
- `appId` matches the manager's current identity.
- The plugin's module loads.

Other plugins, such as `AXSRegions` still using `.module`, need a look to see whether they must follow.